Loading sources fails when a source returns no episodes. The code then reads episode 0 from an empty list to set the current URL, and that read is out of range. An empty source should load without crashing so the player stays usable.

Right now LoadSourcesTask adds the fetched items to episodeList. It then clamps episodeIndex: the index is kept if it is less than episodes.size() and reset to 0 otherwise. After that it always sets currentUrl from episodes.get(readEpisodeIndex(episodeIndex)). With an empty list the clamp gives 0, and get(0) on an empty list is out of range. So any source with no items makes the load fail instead of just showing nothing.

I'll wrap the currentUrl assignment in a check that episodes is not empty. The clamped index can still be written as 0. I don't want to change how the index clamp works. With an empty list, currentUrl keeps its previous value, which is probably fine, though the UI's handling of that still needs a look. A test should load an empty source and expect no exception and an unchanged currentUrl. It should also keep the case where index 5 with 3 episodes becomes 0 and index 1 stays 1.